The drag-to-reorder callback for images on the publish screen makes its null checks through an unclear `checks.Intrinsics` helper, and passes the parameter name first and the value second. Other classes do the same through helpers such as `c2.f_2.e` and `runtime.Intrinsics`. The checks should use the standard Kotlin runtime intrinsics, with their normal argument order, so that the code reads consistently across these classes.

Today `ImageDragCallback.onMove` checks `recyclerView` and `baseViewHolder`, and `onSwiped` checks `baseViewHolder`. Each check calls `checks.Intrinsics.checkNotNullParameter` with the name string first and the object second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The cause is a set of ad-hoc helper classes with unclear names, not a logic error in the callback. I am moving to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to (value, name) rather than keeping a local shim. The Kotlin runtime is the recognisable reference, and it lets every similar class share one import instead of each carrying its own odd helper.

The behaviour should stay the same: a null argument throws, and the reorder logic and the bounds check for a -1 position are left alone. The same rewrite applies to `EditListReorderCallback`, the scroll listeners, `GridSpacingDecoration`, `TwoLineRow` and `WalletRefreshAction`. I still need to check whether `checks.Intrinsics` has any callers left. A test should show that passing null to `onMove` or `onSwiped` throws, and that the exception message names the parameter, such as "viewHolder", not the object.